When a map is shorter than the screen, the strips above and below the map view keep whatever was drawn there before, such as the previous screen or parts of sprites that reach past the map edge. These strips should be black every frame. Spawned pets should also be removed properly, and looking up a pet, task or player sprite by id should find it.

The frame draw in MapScene blits bufferB and then draws the cached map through drawCacheA or the single-buffered path. Nothing ever paints outside the map view, so old pixels stay in the strips above screenY and below screenY + anchorY. I want to fill both strips with colour 0 before the caches are drawn. I could clear the whole screen instead, but the map area gets overwritten anyway, so filling only the two strips costs less. When screenY is 0, the top fill has zero height, which is harmless. The bottom fill uses GameScreen.screenHeight as its height, so it runs past the bottom edge. I expect clipping to handle that, but I still need to check.

The pet removal loop and the lookup that takes kindFilter both test the sprite's kind field. The comments describe a category mask, where 8 means spawned pets. That category most likely lives in the layer field, which would explain why removal and lookup miss, so both should test layer. Other users of kind still need a look. A test should confirm that the strips turn black after switching to a shorter map, that only category-8 sprites get removed, and that a lookup by sessionId returns the right sprite.